The end-of-game dialog class uses throwaway local names that hide what each value is. These include onlineStat1, friendsPlayStat1, a loop variable called oo, and sub, sub1 and sub2 for the question sets loaded at each difficulty tier. Anyone reading the stat-update or question-loading paths has to trace each variable back to see what it holds. That makes the code harder to review and easy to get wrong when it is edited. Give these locals names that say what they are. Behaviour must stay exactly the same: the same Firestore writes, the same question counts, the same shuffling.

This class updates several Firestore records when a match ends, and it also builds the next question set. In the online branch, when no previous record exists, it builds an OnlineStat from MCommon.cUser's first name and profile image, the rank sum, the subject tallies and myplayer's score. It stores this in a local called onlineStat1 and writes it to prevRecord under the user's first name. The friend path walks MCommon.friendsPlayStat.getSingleFriends() with a loop variable named oo. On a name match with yourplayer, it calls arrayRemove on "singleFriends" in the FriendRecord document and keeps the match in single. Later it builds a FriendsPlayStat named friendsPlayStat1 and writes it to prev. Question loading nests three get() callbacks. The first fills saveQuestion from sub while size is under 5. The "Easy" document loads into sub1 and fills to 10. The next document loads into sub2 and fills to 15, and then the whole list is shuffled.

The problem is readability, not behaviour. A trailing 1 or 2, or a name like oo, tells a reader nothing. In the nested callbacks, sub, sub1 and sub2 give no hint which difficulty document each one came from. I have to read the document() call in each listener to work it out.

My plan is a rename and nothing else. onlineStat1 becomes newStat, because it is the fresh record created when none exists. friendsPlayStat1 also becomes newStat. The two live in separate methods, so they don't clash, and the shared name says the same thing in both places: this is the initial record. oo becomes friend. For the question sets, sub1 becomes easy, since its listener reads the "Easy" document. I would like to name sub2 after its document too. I haven't confirmed its document() argument, but it probably reads "Hard", so hard looks right; I'll check that argument before naming it. For sub I'll use normal. Its query sits above the Easy call and isn't fully visible to me, so I should check what document it actually reads and adjust the name if it isn't a normal or medium tier.

I could go further. The three callbacks repeat the same shuffle-then-fill-to-cap shape, and a helper could take the snapshot and the cap. That would change control flow around the asynchronous chain, though, and the task asks for no behavioural risk. A pure rename is easy to review. The helper can come as a separate step.

Edge cases are about scope and shadowing. newStat must not collide with any other local or field in either method, so I'll check for an existing newStat in those scopes. The name friend must not shadow a field that the loop body uses; the body only calls getName(), passes the object to arrayRemove and stores it in single, so that is fine. In the callbacks, easy and hard are declared inside separate anonymous classes, and normal is in the outer one. The inner callbacks still reach saveQuestion, the shared outer field, and nothing else captures the old names. Every use of each renamed variable has to move with it. The renamed variables are all local, so no other file needs to change.

A test has to show that nothing changed. The friend loop should still call arrayRemove with the matched SingleFriend and keep it in single. Both new-record branches should write the same objects to the same document keys. The question builder should still end with at most 15 questions, filled in the order first tier, Easy, then third tier, and shuffled at the end. Beyond that, it has to compile, and a manual play-through should finish with the records updating as they did before.